Several test classes each repeat the same block of code to stand up an in-memory test database. Each copy sets the bps.db.* system properties, switches the database layer to local mode, opens a jdbc:db2:mem connection and loads spadba.sql. These copies can drift apart, and every new database-backed test has to paste the block again. The wanted outcome is one shared way for a test to get a fresh, schema-loaded database by name.

Today ServiceAdminServerTest.startServer does several things inline. It sets bps.db.name to "mem:satest;DB_CLOSE_DELAY=-1" and the user ID and password to "bps". It calls Database.setLocalFlag(true), opens the connection through DriverManager using the same URL, runs spadba.sql through H2's RunScript, and then closes the connection. TaskHandlerTest, LogTest, AdminSettingsTest, PersistenceHandlerTest, UserServerTest and RMSTest repeat this almost word for word. Only the database name differs. The name string also appears twice in each test, once in the property and once in the URL, so the two can fall out of step. I am putting a helper in the database test package. It takes only the name and builds both strings from it, so that mismatch can no longer happen.

The helper returns the open connection and does not close it. PersistenceHandlerTest inserts rows before closing, and TaskHandlerTest and LogTest commit first, so the caller decides what to do with the connection. In this test I only close it, as it does now. Its Database import and the InputStreamReader and DriverManager imports become unused. The tests should still find the schema loaded under their own name.